The detail activity companion classes, such as the go-out, evection, overtime and leave ones, talk to the annotations library through cryptic names like `j.a.b.e.c_2`, `a_2`, `b_2` and a method called `a` that means something different in almost every place. Reading or debugging the view-binding and intent-building code is guesswork, and a mistake in these files is easy to miss. They should use the annotations library's own descriptively named view-notification and activity intent-builder API instead. Behaviour must not change: the same views bound, the same extras passed, the same way of starting the activity.

Today `GoOutDetailActivity_` implements `j.a.b.e.a_2` and `j.a.b.e.b_2` and keeps a `j.a.b.e.c_2` as `viewHelper`. In `onCreate` it calls the static `c_2.a(viewHelper)` to install its own helper, then runs `setUpInjection` (register listener, read extras) and `super.onCreate`, then calls `c_2.a` again to put the previous helper back, and finally sets `activity_gooutdetail`. Each `setContentView` override calls `viewHelper.a(this)`, and that in turn calls back into `a(finder)`. The callback looks up each view with `finder.a(R.id...)`, attaches `PositionClickListener` only when `remote_position_iv` exists, and then calls `initView()`. The nested `GoOutDetailIntentBuilder` extends `j.a.b.a.a_2`, overrides `a(int)` to start the activity, and reads inherited fields `a`, `b` and `c`. `setBid`, `setTaskId` and `setFrom` all go through `super.a(key, value)`.

The real problem is overloading. Within one class, `a` stands for a view lookup, a "views changed" callback, a static swap of the current notifier, an instance notify, a start-for-result and an intent extra put. The fields `a`, `b` and `c` say nothing about what they hold. Only `registerOnViewChangedListener` already has a readable name. Nothing here is functionally broken, but you cannot check the wiring by reading it.

My plan is to switch each usage to the library's named counterpart. The interfaces become `HasViews` and `OnViewChangedListener`, the helper becomes `OnViewChangedNotifier`, and the builder base becomes `ActivityIntentBuilder`, whose start-for-result returns `PostActivityStarter`. For the methods, the lookup becomes `internalFindViewById`, the callback `onViewChanged(HasViews)`, the static swap `replaceNotifier`, the notify `notifyViewChanged`, the builder start `startForResult`, and the extra setter `extra`. The builder fields become `context`, `intent` and `lastOptions`. I thought about adding local wrapper methods with readable names over the existing types. That would leave the cryptic types in the signatures and add one more layer to keep in sync, so a straight rename against the library's API is cleaner.

Order matters and must stay exactly as it is. The notifier replacement still wraps `setUpInjection` and `super.onCreate`, the restore still comes before `setContentView`, and extras are still read before the base `onCreate`. The null check on `positionIv` stays, because some layouts do not contain that view. The three branches in `startForResult` stay the same: use the fragment if one is set, use `ActivityCompat.startActivityForResult` with the options if the context is an `Activity`, and otherwise fall back to a plain `startActivity` with no request code. The extra keys "bid", "taskid" and "from" keep their literal strings.

The sibling classes `OverTimeDetailActivity_`, `EvectionDetailActivity_` and `LeaveDetailActivity_` need the same treatment in the same pass, along with any other `_` companions. Otherwise some classes implement the old interfaces and some the new, and the notifier swap would mix types. Callers that currently start these activities through the builder's `a(requestCode)` probably need to switch to `startForResult`, and I still need to search for them. I also need to confirm that the library dependency exposes these exact signatures, including `HasViews` as the parameter of `onViewChanged`.

For verification, a clean compile covers most of the rename. Beyond that, a test should check several things. Launching the activity through `intentFor(context).setBid(...).setTaskId(...).setFrom(...)` should put those values under the expected keys. After the layout is set, every bound field should be non-null and `initView` should have run. With and without `remote_position_iv`, a click listener should be attached only when the view exists. A builder holding a fragment should route through the fragment rather than the context.